The adapter delegate base class now declares its inflater, view-holder producer and type filter as abstract methods, and its inflater type takes a non-null parent ViewGroup. The profile phone delegate still overrides them as properties, so it no longer builds. It needs to implement the new contract and render phone rows as before.

Today ProfilePhoneItemDelegate overrides bindingInflater, viewHolderProducer and typeCaster as vals with custom getters. Its inflater is typed with a nullable ViewGroup parameter. The base contract now exposes these as abstract methods, probably because BaseAdapterDelegate moved to a form where they are plain methods. A Kotlin property cannot override a function, so each member has to become an overriding function with an explicit return type. The inflater's parent parameter also has to become non-null ViewGroup to match. HolderProfilePhoneBinding::inflate still fits, because a reference that accepts a nullable parent also fits a non-null one.

Behaviour stays the same. The old getters built a new lambda on every access, and the functions do too. The type filter still matches only AccountPhoneViewModel, and onBindViewHolder and callback are untouched. Every other delegate on this base needs the same conversion, including ones I haven't opened yet. A test should check that phone items inflate and bind, that non-phone markers are rejected, and that the click callback still fires.